The converter's tests only check that unsupported input types are rejected with the right message. Nothing checks that a Word document, a spreadsheet or a presentation actually converts to a PDF with the right content. That leaves sheet selection, presentation page ranges and empty-workbook handling unprotected, while the emitter layer underneath is being reworked. I want tests that each run a real conversion and then inspect the resulting PDF's text and page count. They should cover:
- a document,
- chosen spreadsheet sheets, from both file and stream input,
- a slide subset,
- an empty workbook, which should yield exactly one blank page.

Right now `PdfOfficeConverterTest` only exercises failure paths. It feeds a text file to the spreadsheet conversion and asserts that a `PdfOfficeException` carries the exact "unsupported type" message. No test runs a successful conversion. The emitter layer below is changing at the same time: `PrintEngineGlue` is moving to `IDocLayout`, double coordinates and a text-plus-properties `textOut`. A regression there could break every PDF the public API produces without any test in this class noticing.

For fixtures I'll use the shared `TestDocuments` helper. It writes generated docx, xlsx and pptx files into a temp directory and can pull text and a page count out of PDF bytes or files. Building inputs in the class's `tempDir` avoids checking in binary office files. Comparing extracted text and page counts instead of PDF bytes keeps the tests independent of timestamps, IDs and font subsetting details.

The document test converts the docx to a byte stream. It then asserts that the heading "Quarterly Report" and the body sentence "Costs stayed flat." both appear, and that the output is exactly one page. One page is what a short letter should produce, so a layout change that spills onto a second page gets caught.

The spreadsheet test covers two separate things.
- **All sheets, file overloads:** it uses the File-to-File overload with `SheetSelectorFactory.createAllSheetsSelector()` and expects content from both sheets: "AlphaItem0" and "BetaItem2".
- **One sheet, stream overload:** it uses the InputStream overload with `createSheetsSelector(Collections.singleton("Beta"))`. "BetaItem0" must be present and "AlphaItem0" must be absent. The negative assertion is what proves the selector filters rather than just not crashing.

Using the stream overload for the second half also checks that stream input is sniffed correctly without a file name.

For presentations I set an `OfficePageRange` with `addPageSequence(2, 3)` on the three-slide deck. I expect exactly two pages, containing "Slide2" and "Slide3" but not "Slide1". The fixture has only three slides, so checking for the substring "Slide1" can't be fooled by a "Slide10". This pins down that the range is 1-based and inclusive at both ends.

The empty-document case is the real edge. A workbook with a single blank sheet could plausibly produce zero pages, which makes an unusable PDF. I want exactly one page with no extractable text once trimmed, so nothing is printed for the sheet, not even its name. `TestDocuments` probably offers no empty workbook, so I'll build one inline with POI's `XSSFWorkbook`. I'll use fully qualified names to keep the import list focused.

Beyond the new imports (`assertTrue`, `assertFalse`, `FileInputStream`, `InputStream`, `Collections`, `TestDocuments`, `PdfOfficeFileTypeStatisticsAggregator`), nothing in the existing tests needs to move. The `TestDocuments` helper is shared with the other conversion tests, so adding `psText` there for the PostScript program tests doesn't affect these cases. I still need to confirm the test classpath for this module includes POI and the PDF text extraction that `TestDocuments` relies on.